Batch sync misses new local subfolders when their parent folder already exists on S3. Only subfolders under parents that are themselves missing get picked up. Every local folder not yet on S3 should be found and uploaded, however deep it sits.

When the sync walks the local directory, it builds an MdoFile for a folder, sets its local path and adds it to uploadFolders. That happens inside a branch that probably runs only when the folder is not already in folderList. The recursive call to FindFoldersNotOnS3 sits inside that same branch. So the walk goes into a folder's children only when the folder itself is missing. If a folder already exists on S3, nothing below it is ever checked. A new subfolder created later inside an existing folder is silently skipped.

The fix is to move the recursive call out of that branch, so it runs for every directory no matter whether it was just queued. The same nesting appears twice: in the top-level pass over this.localPath and in FindFoldersNotOnS3 itself over theLocalPath. Both need the same move, or the bug survives one level down. The arguments stay the same. Folders that are missing were already being walked, so they behave as before, and no folder is added twice. The cost is that the whole local tree is now always walked, which seems acceptable for correctness.

A test should build a local tree where a parent folder is already in folderList but a nested child is not. It should assert that the child, and a grandchild below it, end up in uploadFolders, while the existing parent does not.